Several public fields on the app singleton have names that don't match what they hold. The AccountManager is called nativeBridge, the ScanScheduler notifier, the MediaManager statusMonitor, and the ImageManager2 callLogTracker. This makes callers like the connectivity preferences hard to read. The fields should be named after their types, with no change in behaviour.

Right now ConnectivityPreferences reaches through ValnorelApp to `notifier` to set keep-alive on Wi‑Fi. On a stay-awake change it calls `nativeBridge.markAllDisconnected()` and then `reconnectAll()`. Anyone reading this has to know that `notifier` is the ScanScheduler and `nativeBridge` is the AccountManager. I'm renaming the fields on ValnorelApp: `accountManager`, `networkMonitor` for the scheduler (it drives connection state and the per-network run flags), `mediaManager`, and `imageManager`. I'm not adding getters, because that would touch every caller anyway and widen the change beyond a rename.

Because these are public fields, every use has to move in the same step. That includes AdvancedPreferences, PollEventsService, AccountRegistrationReceiver, ConnectivityReceiver, OutgoingCallActivity, the Robolectric dialer test, and probably other files I still need to check. The call order must stay exactly as it is: mark disconnected before reconnecting. The existing tests compiling and passing is the check that nothing changed.